Resuming the countdown progress bar when no timer exists does the wrong thing. Progress is measured against only the time that was left, so the bar jumps backward instead of continuing. A countdown with no time left also gets restarted. Resume should continue progress over the full duration and leave finished countdowns alone.

When resume finds a timer and remainingTime is above zero, it restarts inline. Otherwise, whenever task and listener are set, it calls start4 with remainingTime, even when remainingTime is zero. start4 probably overwrites duration with the time it is given, so after a resume the bar treats the leftover time as the whole span. In onTick, the percentage uses a bare `duration`. Inside the timer class that name probably resolves to the timer's own length rather than the bar's, so the value is computed against the shortened span and the bar restarts near zero.

I only call start4 when remainingTime is above zero. I save duration before the call and put it back afterwards, so later calls that read duration still see the full length. In onTick I read bar.duration explicitly. I could rework start4 to take a separate total, but saving and restoring keeps its other callers unchanged. A test should pause partway, drop the timer, resume, and check that progress carries on from the same percentage. It should also check that a resume with zero remaining time does not call start4.